When the Add Framework wizard is finished, it closes right away and reports success even if moving the framework into the frameworks directory fails. The user gets no sign that anything went wrong beyond a stack trace on the console. The wizard should only close once the framework is actually in place. If the move fails, the user should see an error explaining why, and the wizard should stay open.

Right now performFinish starts a background Thread to do the work and returns true at once. That work builds the destination path from the Mobius frameworks directory plus the framework code, deletes any existing directory there, and moves the source path in with REPLACE_EXISTING. Because of the thread, the wizard closes before the move has run. Any IOException only reaches printStackTrace, and the wizard cannot report the failure or stay open. There is also no ordering guarantee, so anything that lists frameworks right after the dialog closes may not find the new one yet.

I'll run the delete and move synchronously inside performFinish. On IOException I'll keep the stack trace, show MessageDialog.openError on getShell() with the exception message, and return false so the wizard stays open. Using Display.asyncExec from the thread would still close the wizard early, so I'm not doing that. One edge case: if the delete succeeds and the move then fails, the old framework is already gone. This change does not fix that. A test should check that a failing move keeps the wizard open and shows the error, and that a successful move leaves the directory in place before performFinish returns.